The AI chat screen behaves badly around its streaming answers. A second question can be sent while an answer is still streaming. When the stream fails, the loading indicator keeps spinning, and the user is not told that anything went wrong. Leaving the screen does not stop the open stream or release the speech recognizer. The example placeholder can also be checked against the wrong question type's list, so an example may be added twice or skipped. Users should be blocked from asking until the answer ends, and failures should show a short network-error toast.

Today the ask flow sets onThinking, makes a request, and in onSuccess opens a new SseClient to stream the answer. The outer callback's onFinish clears onThinking unconditionally. The existing comment says this happens before the stream finishes, so the "one request in flight" guard stops holding as soon as the first response returns. The stream's onError is empty, so loadingTalk.isLoading stays true and the user gets no feedback. The client is created inline and never kept, so nothing can disconnect it. onDestroy only removes the text watcher, which also leaves mIat alive.

I want the stream to own the busy flag. onFinish will clear onThinking only when fromSuccess is false, because on success no stream has ended yet. onCompleted and onError then clear it themselves. I could drop the flag handling from onFinish entirely, but a failed initial request never starts a stream, so nothing else would reset it. onError should mirror onCompleted: clear isLoading, notify the last item, and show a toast saying the network had a problem.

To tear down on exit, I'll keep the client in a nullable sseClient field and call disconnect() in onDestroy, along with mIat.destroy(). This assumes mIat is always set up by the time the activity is destroyed, which I still need to check. I also need to see whether disconnect() can fire onError. If it can, the error callback would touch the adapter and show a toast after the screen is gone. The callbacks probably also run off the main thread, and that needs a look too, since onError now updates the UI.

Separately, in the placeholder check, the lookup uses talkTypesMap[questionType] while the add uses talkTypesMap[item.id]. The check should read the same list it writes. Tests should cover these cases: a second ask during streaming is rejected, and asking works again after onCompleted and after onError. A failed initial request resets onThinking. After an error the loading flag is false and the toast appears. Destroying the screen mid-stream disconnects the client. Each type gets exactly one example placeholder.